Several evaluation screens behave wrongly. On a video capture the annotation form is already visible before anyone taps 批注. When it does open, it sits beside the 下载 row instead of taking its place. In the problem picker, an evaluation item cannot be expanded to pick only some of its problems. A capture evaluated without a reformer still shows a 整改人： line in 巡查明细. 北门车库's own camera fails to play, so it cannot be evaluated. On a task picture, the fail panel opens alongside the pass key instead of over it. Each screen should show only what the current step needs.

Today the capture test taps 下载 and then 批注, and only checks that tvPostilApply is visible afterwards. It never checks whether the form was already visible before 批注 was tapped. That gap is how the form could show from the start unnoticed. I want the test to grab tvPostilApply from the top activity before 批注 is tapped and assert that its global visible rect is empty. After the tap, the rect should be non-empty and 下载 should be gone from the screen. That pins down two things: the panel under the picture is a swap, with the annotation form replacing the download row, and the form stays hidden until asked for.

The problem picker needs its own test. It should be a fresh capture from 东门岗亭 that opens rlProblems and taps the item 地面有垃圾. The item's problems should open under it so one of them, 纸屑, can be picked alone. The count then reads "已选1/2". The existing test only ticks the item's check box and confirms the whole item. Partial selection of problems within an item is the case that is broken, so it gets its own test instead of a detour through the old one.

The same new test should check the submission. The first problem's proUuid in the video submit should be "ip-1", so the single chosen problem travels as a problem, not as its item. I then go back twice into 巡查明细, wait for the 东门岗亭 row, and assert that no "整改人：" label appears. A capture with no reformer should not render that label with an empty value. The list adapter probably needs a guard on a null or empty reformer, which still needs a look.

For cameras, the test that collects and marks recent cameras ends at 最近播放. I extend it: going back and opening 北门车库 should play that garage's own camera without showing 加载失败. Tapping 考评 should then land in PatrolCaptureActivity. I fold this into the existing flow rather than writing a new test, because the entity list and its cameras are already set up there. The route fixtures probably need the garage's camera to resolve to a playable stream. That is in other files and needs checking.

On the task-picture apply screen, tapping tvUnpass currently opens the evaluation panel while tvPass stays reachable. The old tests relied on that, tapping tvUnpass then tvPass. The panel should cover the keys, so once tvUnpass is tapped the screen must no longer contain tvPass. To pass after that, the user cancels with tvPostilCancel first. In the second picture test the unpass step was never needed, so it now taps tvPass directly. That test still checks that the same apply activity takes tp-5 through onNewIntent and that back returns to TaskImagesActivity.

The other test file also gains coverage. The rest statistics page should hide the 站位 measure, and video task process should follow the picked patroller. Those belong to the same pass over evaluation screens but do not touch this file. Throughout, I poll with waitFor and short waits instead of fixed sleeps where the data loads asynchronously. I keep the existing waitMs(1000) after opening a camera, as the other tests do.